On the brand hub screen, tapping the settings icon in the top bar does nothing. The icon's accessibility click action works, but a real finger tap never reaches it, so users cannot get to the settings screen from there. A tap on the gear should open the settings screen, just as activating its click action does. This matters because the brand hub is a main entry point and the icon looks tappable. The startup test should catch this next time by checking a real touch, not only the click action.

In `BrandHubContent`, the `Box` first composes `BrandHubTopAppBar` and then `BrandPager`. A `Box` draws later children on top and offers pointer input to them first. So the pager, which fills the area, sits over the bar and takes any touch that lands on the gear. Accessibility and semantics clicks call the action directly and skip hit-testing, which is why the bug hides behind the existing header checks.

The fix I want is to compose `BrandHubTopAppBar` after `BrandPager` in the same `Box`, with the same arguments. I could also leave the order alone and raise the bar with a zIndex, just as the `MultiSelector` highlight is lowered with one when it is placed. But in a plain `Box` the order of children already says what sits on top, so putting the bar last states the intent without a second mechanism. The `topAppBarBottomY` calculation after the pager does not depend on that order, so it can stay as it is. I should still check that the bar's background (`hasBackground`) does not now hide pager content that users need to see or touch near the top. The existing layout assertions (header above wheel, wheel above the on-air show) should still hold, because they compare bounds, not draw order.

For the test, I extend `BrandHubStartTest` inside `atMain`. I take the shadow of the application and first drain any activities already started during launch, so that only the tap can produce the activity I look at. I find the gear through the existing `described` helper using the `settings` string, require exactly one match with `single()`, and take the centre of its bounds. Then I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair at that point through the window's decor view.

Because the start may not be immediate, I wait up to 5,000 ms with `peekNextStartedActivity` and then record the component's class name. Outside the callback, I assert that it equals `com.global.settings.ui.SettingsActivity`. That pins down the user-visible fact: a finger on the icon opens settings.